The product API's method names, such as fetchByLabel, fetchDetailed, fetchByName and fetchByCategory, give no hint of what each call does. Callers like the insurance purchase screen are hard to read and easy to wire to the wrong call, especially where several overloads take the same argument types. The methods and their parameters should be named after the backend operation each one performs, and every caller should be updated, with behaviour left unchanged.

The insurance invest screen uses four product API calls with opaque names. It loads the user's balance through fetchByLabel, submits the order through fetchDetailed, loads the province and city sell areas through fetchByName, and loads the product through fetchByCategory. In ProductApiImpl each of these only forwards to a ProductHttpApi method that already has a meaningful name. So the naming problem sits only in the ProductApi interface layer, and I plan to rename the interface methods after the operation they forward to: getCapitalAccount, underwriting, getInsuranceProSellAreas and getInsuranceProductDetail. A mapping table or comments would keep the confusion in place, and renaming on the interface fixes every caller at once. The parameters get honest names too, for example amount and originFee instead of attcode and location.

This is a pure rename, so the argument order and types have to stay exactly the same. That matters most for the overloads where several int or String arguments can be swapped and the code still compiles. Because the interface changes, the implementation and every other caller must change together, including HBInvestActivity and InsuranceDetailActivity, plus any further screens, which probably also need a look. A compile of the whole project catches missed callers. Tests should check that each renamed method still forwards its arguments in declared order to the matching ProductHttpApi call.